When the card chooser bottom sheet is open on the business card screen and the device rotates, the recreated chooser has no card data, so it probably shows no designs or fails. The designs should still be offered after a configuration change.

Today ChooseCardFragment keeps the CardResponse only in the cardResponseNew field, set by its one-argument constructor. When the system recreates the fragment after rotation, it uses the no-argument constructor, so cardResponseNew stays null. The no-argument constructor's comment even says it is not stored in the arguments. Anything onCreate or later builds from it, such as the rvCards adapter, then has nothing to show.

The fix is to put the response into the fragment's arguments Bundle in the constructor under a key like "cardResponse", and read it back in onCreate with requireArguments(), before the style and the dialog are set up. The arguments survive recreation, while a static holder or a setter would not. Putting it in a Bundle as a Serializable means the nested CardResponse.VisitCard must implement Serializable too. CardResponse and CommonResponse probably need a look for the same reason. The no-argument constructor's comment must change to match. A test should open the chooser, rotate the activity, find the fragment by the "chooseCard" tag, and check that the adapter still holds both designs.